The shared binding base fragment now takes a binding type argument, so the FAQ question screen no longer builds against it. The screen should build and behave as before, with its analytics tracker reachable from helper code outside the fragment class.

FaqQuestionFragment extends BindingBaseFragment with no type argument. Now that the base class is generic, that declaration no longer compiles. The fragment also injects currencyHandler, appUtils and analytics through Koin as private properties. Screen-tracking and similar helpers are probably moving out of the class body and into extension or top-level functions, and those cannot read a private member. Sibling fragments like ReferralFragment, OfferFragment and TariffLimitsDetailFragment get the same treatment: they switch to BindingBaseFragment<ViewBinding> and drop private on the members that outside code reads.

I pass ViewBinding as the type argument rather than the concrete FAQ binding class. That keeps whatever createBinding currently returns and avoids touching any casts, and it matches the other fragments. I only widen analytics. currencyHandler and appUtils stay private unless something outside starts needing them. I could make analytics internal, which would be tighter, but the siblings use plain val, so I stay consistent. The lazy `by inject()` delegation is unchanged, so injection timing is the same. A test should check that the screen still builds and still logs analytics in onResume.